The text-style helpers that Java calls each decode packed longs on their own. Colours are rebuilt inline in several places, and a private routine turns packed longs back into sp or em text units. Other Java-facing helpers need the same decoding, so a second copy of these rules can drift from the rest: a size or colour might mean one thing here and another elsewhere. The unspecified text-unit constant is also written in a way that hides its value. I want one shared, documented way to read these longs, with this file's behaviour unchanged.

Right now `shadow` and `spanStyle` build their colours with `Color(x.toULong())`, written out at each call site. `spanStyle` reads font size and letter spacing through a private `unit` function. That function checks the high half of the long (`packed ushr 32`): 1 gives Sp, 2 gives Em, and anything else gives `TextUnit.Unspecified`. The float comes from the low 32 bits. `UNSPECIFIED_TEXT_UNIT` is built as `TextUnit.Unspecified.rawType` OR-ed with the low 32 bits of the NaN value's raw float bits. The unit type of Unspecified is 0, so that OR adds nothing. The constant is just the masked NaN bits, but the expression makes a reader work that out.

The Java callers now pass Compose's own packed values, for example from `TextUnitKt.getSp`. So the same colour and text-unit decoding is needed across the material-side helpers as well, not only here. I'll route this file through the shared `material.color` and `material.textUnit` helpers, drop the private `unit`, and also drop the now-unused `Color` import. That way one definition decides what a packed long means. The shared `textUnit` still needs a check that it treats unknown high halves the way `unit` did, falling back to Unspecified. It also has to read the value from the low 32 bits, or sizes passed to `spanStyle` would change quietly. I'll write `UNSPECIFIED_TEXT_UNIT` as just the masked NaN bits, with a short comment saying the unit type is 0 in the high half. I prefer that to keeping the `rawType` term, which only suggests there is more to it.

I'm also pinning `spanStyle`'s JVM name with `@JvmName("spanStyle")`, so the name Java callers bind to is spelled out here and does not depend on how Kotlin names the method. The `sameUnitType`, `fontSynthesis`, `baselineShift` and `SCREEN_FLOAT` helpers stay as they are. The order of the `SpanStyle` arguments does not change.

A test should pin these cases. `UNSPECIFIED_TEXT_UNIT` run through the shared decoder gives an unspecified unit. `spanStyle` with sp and em packed sizes gives the same `fontSize` and `letterSpacing` as before. A zero or otherwise unknown high half still gives Unspecified. `shadow` and `spanStyle` keep colour and background values bit for bit, including colours whose top bit is set, where the signed long becomes an unsigned colour. Shadow offsets still split into the high and low float halves.